Retry dialogs across the app implement several different confirm-dialog listener interfaces, each with its own method names: a/b, onNegative/onPositive, cancel/confirm, onPositiveButtonClicked/onNegativeButtonClicked. This inconsistency makes the code hard to read and maintain. Every retry dialog should use one shared listener contract with clear cancel and confirm callbacks.

In CheckItemViewModel, RetryDialogCallback implements e.a.c.e.a. That interface has two unclear methods, a and b. Reading the bodies, a only dismisses the dialog, so it is the cancel path. b calls fetchAttachments again with the same activity, key list, latch and callback, so it is the confirm/retry path. The same pattern shows up in presenters and view models elsewhere, and they use several different listener types. I'm moving this class onto common.ui.dialog.listener.ConfirmDialogListener, with a mapped to onCancel and b mapped to onConfirm. The mapping has to be read from what each method does, because the old names say nothing about it.

The bodies stay as they are, and that includes retry reusing the same CountDownLatch. A countDown() on a latch that is already at zero does nothing. The import goes next to the existing ones. Other implementers are being migrated along with this one. Whatever code builds the dialog and passes this listener in probably now expects the shared type, so that side still needs a look. A test should check two things. Confirming triggers fetchAttachments again with the original arguments. Cancelling only dismisses the dialog.